Several list adapters and bottom sheets use field and parameter names copied from unrelated screens. The observation name adapter stores its items in `packageNameList` and its setter takes `healthPackages`. Similar leftovers such as `centreList` and `appointmentList` appear elsewhere. These names mislead anyone reading the code. Each name should describe what it actually holds, and behaviour should stay exactly as it is.

In `ObservationNameAdapter` the backing list of `ObservationTestName` is called `packageNameList`. The setter `setObservationNameList` takes a parameter called `healthPackages`. The setter keeps the caller's reference, not a copy, and calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` read the same field. Nothing about packages is involved, so the name looks like a leftover from another screen and is misleading.

I'm renaming the field to `observationNameList` and the parameter to `observationNames`, and touching nothing else. The public setter name stays, so callers need no change. Null handling stays the same: a null list still fails in `getItemCount`, as the doc comment says. I'm not adding a guard, because this is a naming-only cleanup. The same cleanup goes into the sibling classes: `centreList` in both bottom sheets, `packageNameList` in `ReportInvestigationAdapter`, `appointmentList` in `HomeAdapter`, `getMenuIcon`'s misnamed `position` parameter, and similar names. The field is private, so the rename stays inside the class. Existing behaviour should be covered by whatever tests exist; a compile plus a quick check that the bottom sheet still lists items is enough.